The white-list repository does not build. It uses WhiteListStore without importing it and calls getApps(), which the store probably no longer has. The project's data-access calls are being moved to a consistent API, and this class needs to follow so the app compiles again.

Right now OrmWhiteListRepository gets a WhiteListStore from ServiceLocator.getWhiteListStore(context) and fills appList from getApps(). Then it opens the ORMLite DatabaseHelper to write rows. WhiteListStore lives in com.tormedor.coolphone.manager, beside WhiteListDao, but only WhiteListDao is imported, so the type doesn't resolve. Elsewhere the store is used through getWhiteList() and getEntries(). In GeneralAppInitTask, getEntries() supplies all installed apps and getWhiteList() supplies the white list. Callers of the key-value and chart stores are being updated to renamed methods in the same way.

I'll add the import and switch the call to getWhiteList(). getEntries() is the obvious other choice, because the inline comment says it fetches installed software. But this repository writes white-list records, so I'm taking the list from the store's white-list accessor. I still need to check that this matches what the later loop expects: AppEntity items with package names. I also need to confirm the comment still fits. A test should check that the rows the repository saves match what getWhiteList() returns, and that an empty list is handled.